An opened folder shows only its title; the shortcuts stored in it never appear. Opening a folder should list the items it contains. While the opening fade-in runs, the folder should also keep track of those items as still pending, and stop doing so once the animation ends. Without this, folders look empty, and tests cannot check what an opening folder is about to show.

Right now `bind(FolderInfo)` only sets `folderName` from `info.title`, and the animation method builds an `ObjectAnimator` on ALPHA with a `FolderAnimatorListener` and just starts it. The folder never looks at `info.contents`, so nothing inside gets drawn. I'll store the bound `FolderInfo` in a field and, in `bind`, add a plain `TextView` for each `ShortcutInfo` with its title. That is the simplest view that works with this `LinearLayout` and lets a test find an item by its text. For the opening case I'll give the items and the animator to a public `PendingItemsHolder` via `animateIn`, and have it start the animator. The closing path keeps calling `anim.start()` directly, since a closing folder has nothing to reveal.

A few points still need a look. `animateIn` has to start the animator, and it has to clear `pendingItems` when the animation ends. The `info` field is null until `bind` runs, so opening before binding would fail. The test should add a shortcut, bind the folder, and click it. It should then check that `pending.pendingItems` equals the contents right after opening, and that after idle the alpha is 1 and the pending list is empty.